The category pager fragment no longer builds against the current loading view, the sub-category view contract and the page-selection callback. It should compile again and keep its behaviour: the loading indicator shows and hides as before, and the status bar icons update when the page is selected.

Right now `showLoading` calls `loadingView.show()` and `showSubCategories` calls `loadingView.hide()` before `bindTabs`. The status bar refresh sits in `onPageShown`, and `showContent` is marked `@Override`. The same renaming shows up nearby: `CategoryFragment` moves to `showState`, and `PersonalCenterFragment` moves its status-bar hook to `onPageSelected`. So the loading view probably exposes `showLoading`/`hideLoading` now, and the page-selection listener's callback is `onPageSelected`. `showContent` probably no longer belongs to the view interface.

I'm renaming the calls and the override to match, rather than adding compatibility shims on the view, because the other screens are moving to the same names. I keep `showContent` as a plain empty method instead of deleting it, in case something still calls it. The null checks on `loadingView` stay as they are. A test should check that selecting the page calls `setStatusBarDarkIcon` with the inverse of night mode. It should also check that delivering sub-categories hides the loading view and binds the tabs.